The PlaybackListener callbacks use meaningless parameter names like `i` and `i1`. A reader cannot tell from a signature which value is the playback state, the load state, the buffering percent, the video width or height, the exception status, or the stream type. These should read clearly, in line with the descriptive-naming cleanup under way elsewhere in the codebase. Runtime behaviour must not change.

PlaybackListener implements VideoEngineListener, and every overridden method here has an empty body. The integer arguments are called `i`, and in onVideoSizeChanged `i` and `i1`. Anyone adding logic later would have to look up the interface to learn what each value means. I will give them names that match what the callbacks carry: `playbackState`, `loadState`, `percent` for buffering, `status` for the video status exception, `width` and `height` for the size change, and `type` for the stream change. This matches how other classes are being tidied, with `str`/`str2` becoming `deviceId`/`installId` and `i` becoming `gender`.

A Java parameter name is not part of the method signature, so the @Override annotations and the contract with VideoEngineListener stay as they are. The bodies are empty, so no references need updating. I should still confirm in the SDK that the second argument of onVideoSizeChanged is width and the third is height, and not the reverse. The other callbacks between these hunks are left alone. Nothing here needs a test beyond checking that the class still compiles against the interface.